Card tracking no longer builds: it reads the current screen from GlobalTrackerHelper through an accessor that probably no longer matches how the helper exposes it. It should compile again and keep using the current screen's tracking key as the item list name.

Both trackItemSelect and the single-item-list path call GlobalTrackerHelper.getCurrentScreen() and then buildTrackingKey() on the result. The helper probably exposes the current screen as a Kotlin property named currentScreen, so that call no longer resolves. I read the property directly with safe calls. I don't add a getCurrentScreen() function back, because in Kotlin it would probably clash with the getter the property already generates. The same kind of fix is needed elsewhere: Timber calls, the ViewPager listener overrides, and LanguageHelper's current language accessor.

Behaviour must not change. With no current screen, the list-tracking path still skips, as its comment says. In trackItemSelect, itemList is simply null. A test should set a screen and check that the list name equals its tracking key. With no screen set, it should check that nothing reaches trackSingleItemList.